The data cache keeps its registry bundle in a public field called `state`, with a setter `setState`, even though the object is of type `Repositories`. The name is confusing here, because the same class also reports "top states" by `state_id`. A reader of `findTopStates`, which passes `state` into a mapper that groups by `state_id`, cannot easily tell the registry bundle from the state dimension. I would like the field and its injection setter to be named for what they hold. Callers that read the field, such as the slow-query job, should keep working.

Right now the cache has a public field `state` of type `Repositories`. It is filled through an `@Inject` setter `setState`, and its comment calls it the registries the top lists resolve their ids through. Every top-list method except the top-users one hands that field to a row mapper: `QueryRowMapper2`, `TableHitRowMapper`, `HitRatioRowMapper`, `HitStatsRowMapper` and `HostRowMapper`. The anonymous mapper in the top-users method reads `state.users.getById` directly. None of this misbehaves. The trouble is only the name, and it is worst in `findTopStates`, where `state` and `state_id` sit on the same line and mean unrelated things.

The fix is to rename the field to `repositories` and the setter to `setRepositories`, then update each use inside the class. I am keeping the field public and keeping setter injection. Making it private with a getter, or moving to constructor injection, would be a larger change to how the object is wired, and outside callers reach into the field directly. One of them is the slow-query job, which reads `controller.state` and probably gets a reference to this cache or to something holding the same name. Hiding the field would mean changing those callers in a different way, and that is not what this task is about.

The rename crosses files. Any code that reads `.state` on this object has to switch to `.repositories`, and the slow-query job is one place I know of. I still need to search the project for other readers of the public field and for anything that calls `setState` by name. Injection configuration that is keyed on property names, rather than on the annotation, would break quietly, so I have to check it too. Local variables elsewhere that happen to be called `state`, like the one in the slow-query job, can stay as they are. They are not part of the field's contract.

The SQL, the arguments, the sample computations from `settings.getPollInterval()` and `getStoreInterval()`, and the `hits > 1` condition in the users mapper all stay exactly as they are. Only the identifier changes. The one edge case is reflection: if anything looks up the property named "state" through reflection, that lookup will fail at runtime rather than at compile time, so the search should cover string references as well.

A test should check that after injection through `setRepositories`, each top list resolves ids through the injected registries. For example, `findTopUsers` should return samples whose items come from `repositories.users`. It should also confirm that the slow-query job still reads the retention setting from the same `Repositories` instance.